The aggregated-stat query class no longer matches the response adapter and variables serializer that the rest of the stats code now uses. That adapter expects the query's data to hold a nullable `aggregatedStatValue` whose entries carry a `__typename` and a `metrics` fragment. Our class still exposes `statName`, `aggregatedStat`, `key` and `statValue`, so the pieces do not fit together. I want the class to line up with that shape so the stats code builds and parses consistently. Callers will construct the query with `aggregatedStatName`. Equality, hashing and null handling must behave exactly as they do now.

Right now `GetAggregatedStatValue` takes a `statName`. It serializes its variables through `GetAggregatedStatValue_VariablesAdapter` and parses responses with `GetAggregatedStatValue_ResponseAdapter.Data.obj()`. Its `Data` wraps a nullable `AggregatedStat` made of a `key` string and an `AggregatedStatFragment`. Equality and hashing on the query depend only on the name. On `Data` they depend on the nullable stat, with null hashing to 0. On the inner class the hash is `key.hashCode() * 31 + statValue.hashCode()`.

The adapter code has moved on. `StatAdapters` now imports `GetAggregatedStatValue.AggregatedStatValue` and aliases `GetAggregatedStatValue.Data` as `Stat`. It builds `AggregatedStatValue(__typename = ..., metrics = ...)`, reading `__typename` and then rewinding so the fragment adapter reads the same object flat. None of those names exist on this class, so the response side cannot compile against it. The sibling `SubmitStatsBatch` has been reshaped the same way: its input list is renamed, it uses a `toJson`-style variables adapter, and its data field is named after the GraphQL field. So the cause is simply that this class was left on the old naming.

I'll rename things to match that shape rather than add a translation layer or keep old property names as aliases. A bridge would leave two vocabularies for the same data. The adapter already constructs the inner type by named arguments, so the names must match anyway. Concretely:
- The constructor parameter becomes `aggregatedStatName`.
- `Data.aggregatedStat` becomes `aggregatedStatValue`.
- The inner class becomes `AggregatedStatValue`, with `__typename` and `metrics: AggregatedStatOutcome`.
- `adapter()` points at `StatAdapters.StatAdapter.obj()`.
- Variable serialization goes through `CompositeMetricsCollectorBuilder.toJson`.

I'll update the KDoc to mention the new property names. The `toString` label text stays as it is; its wording is unclear, but changing it isn't part of this.

Edge cases are mostly about keeping the contracts intact under the new names:
- A null `aggregatedStatValue` still hashes to 0, and two null results still compare equal.
- The inner hash keeps the same 31-multiplier form over `__typename` and `metrics`, still wrapping on Int overflow.
- Equality on the inner class now compares the typename, where it used to compare a key. That matches what the adapter actually reads from the response, since `__typename` is the only name in `RESPONSE_NAMES` at that level.

I still need to confirm a few things elsewhere:
- The fragment adapter `StatAdapters` calls for `metrics` (`AchievementAdapters.AchievementAdapter`) really returns `AggregatedStatOutcome`.
- `CompositeMetricsCollectorBuilder.toJson` accepts this query type and writes the variable under the name the server expects.
- The selections object used in `rootField` still fits.

Every caller that builds the query with `statName`, or reads `.aggregatedStat`, `.key` or `.statValue`, has to move to the new names. That probably includes whatever maps the result into the public stat model. The persisted operation id should stay untouched, since the server matches on it.

A test should build `GetAggregatedStatValue` with a name and check three things:
- Two instances with equal names are equal and share a hash.
- Serialized variables carry that name.
- A sample response with `__typename` and the fragment fields parses into `Data` with a populated `aggregatedStatValue`.

It should also cover a response where the stat is null, yielding null and a `Data` hash of 0. Finally, it should round-trip the inner value through `StatAdapters` to show that the fragment fields are written flat and read back equal.